The server endpoint addresses are typed out as full string literals inside each screen and adapter. In the user management screen alone there are five (add, edit, change status, delete, fetch), and the same kind of literal is repeated across many other activities and adapters. The host part is not even consistent from one file to another. Moving to another server, or fixing one address, means hunting through the whole app. I want every endpoint address defined once, in one shared place, and every network call to use it, with no change to what each call does.

Today `UserActivity` builds each Volley `StringRequest` with an inline address. Which address `url` gets depends on whether `id` equals "Not_id": one value for adding a user, another for editing. The change-status, delete and fetch calls each carry their own literal too. Other files repeat the pattern. `SalesActivity`, `PurchaseActivity` and `RejectActivity` each hard-code the product fetch. `NewPayment` and `NewPurchaseReturnActivity` each hard-code the CSL fetch, and they use different hosts for it. The root problem is duplication: there is no single source of truth for where the backend lives.

I'll add a `HelperClass.URLs` holder with one constant per endpoint. Here that means `ADD_USER`, `EDIT_USER`, `CHANGE_USER_STATUS`, `DELETE_USER` and `FETCH_USER`. Elsewhere it means `FETCH_PRODUCT`, `FETCH_CSL`, `FETCH_CSL_TRANS`, `CHANGE_PASSWORD`, `FETCH_EXPENSES`, `RECHARGE_HISTORY`, `DELETE_TBC` and `DELETE_BANK_ACCOUNT`. Each call site imports it. I prefer plain constants to a per-screen helper or a URL-building method. The call sites only need a string, and shared endpoints like the product and CSL fetches should resolve to exactly one value however many screens use them. Composing the constants from one shared base inside the class would make a later host change a one-line edit. I still need to decide which host becomes that base, because the current literals disagree.

The request bodies, response handling, progress dialogs and the add/edit branching stay as they are; only the address argument changes. Every file that still carries an inline address needs the same treatment, including the adapters and the files I haven't opened yet, so I'll search the project for leftover literals. A simple test should check that each constant ends with the same endpoint script path as the literal it replaces. Where two screens used to hit one endpoint through different hosts, the test should show they now share one value.